When a new dish is created from the order screen, the form saves it and closes, but the dish never reaches the order. After a successful save, the order screen should open the line editor for the new dish, so the user can add it to the order right away.

Today the add-product fragment watches saveResult and calls navigateUp for any state other than Start. The new product is dropped. ProductFormListener already handles this. On Success it builds a bundle, sets it as the "ADD_NEW_PRODUCT_RESULTS" fragment result and goes back. On Failure the screen stays open with the error message, and other states are ignored. Its default branch writes the on-hand quantity. I plan to have the fragment observe saveResult through this listener instead of its inline lambda. The listener still calls FragmentExtensions.navigateBack and binding.edtAddInventoryQuantity.setInputText. I am switching these to NavigationExtensionsKt.navigateBack and layoutProductOnHand.setTextValue, which match what the form uses now.

On the order side, the result handler has to read the Product under "NEW_PRODUCT_DATA_BUNDLE" instead of "DATA". I still need to check that this matches the key the listener puts in bundle2. The Start state must still not close the screen, because leaving cancels the request. A test should create a dish from the order screen, wait for the resumed ProductItemFragment, save it, and check that the order total shows 45,000.